Several fragments that load server content turn the response body into plain text and then parse it with Gson. Each one repeats the same try/catch, which leaves the result null when the text is not JSON so that the screen shows the request's error. Parsing that tolerates non-JSON bodies should live in one shared place and behave the same on every screen.

Today the AboutUsFragment response handler strips markup with Html.fromHtml, trims the text, and then calls new Gson().fromJson inside a try block. That block catches JsonParseException and leaves entertainmentResponse null, which is also what an empty body produces. The null check that follows shows the request's error. AboutClubFragment, GuestRoomFragment, HighlightsFragment, HealthClubFragment and KidsFacilitiesFragment carry the same block almost word for word, with a different target class in all but AboutClubFragment. Keeping those copies identical is fragile: if one fragment drifts and catches something narrower, a bad body crashes that screen instead of showing the error.

I'll add a generic helper on the existing Utility class. It takes a Gson instance, the text and the class, returns null on a parse failure, and otherwise returns whatever Gson returns, so an empty string still gives null. Each call site becomes one line, and its now-unused JsonParseException import goes away. Passing the Gson instance in rather than building one inside keeps the helper usable if a caller ever needs a configured Gson. Tests should confirm the helper returns null for non-JSON text and for an empty string, and returns a populated object for valid JSON.